The MSCEngine class is hard to read and maintain. The ML Kit barcode scanner field is called `aggregator`. The barcode result handler uses names like `CBAggregatorList`. The manual-exposure callback stores the applied sensitivity in a variable named `exposureInUs` and the applied exposure time in one named `realGain`, which invites a mix-up. Format and visibility checks use bare numbers such as 2048, 256 and 4. There are also unused locals and a duplicated condition. The class should be tidied so names and constants say what they mean, with no change in behaviour.

This is a readability pass on MSCEngine, and behaviour must stay exactly the same. The most misleading spot is the manual exposure callback. It calls `setSensitivity((int)sensibility)` and keeps the result in `exposureInUs`. It calls `setExposureTime((float)timeExposure)` and keeps the result in `realGain`. It then writes `realGain` to MSC_CAMERA_INFO_EXPOSURE_TIME_SET and `exposureInUs` to MSC_CAMERA_INFO_SENSIBILITY_SET. Each value does land in the right parameter, but only because the two wrong names cancel out. I'll call them `appliedSensitivity` and `appliedExposureTime` so that each name matches the parameter it reports to. I'll keep the order of the calls and the truncating casts exactly as they are.

The BarcodeScanner field is named `aggregator`. That tells nothing about what it is, so I'll rename it to `barcodeScanner`. This touches the field declaration, the constructor, `Close()` and its Javadoc, and the barcode request callback. The field is package-private, so other classes in the package could read it. The claim is that no other code file changes, but I still want to grep the package to confirm nothing else refers to `aggregator`.

In `onSuccess` there is a redundant alias of the list and a cast of `get(i)` to Barcode, even though the list is already typed. I'll rename the list to `barcodes` and the item to `barcode`. The numeric format checks become `Barcode.FORMAT_PDF417` and `Barcode.FORMAT_QR_CODE`. The existing comment already says 2048 is PDF417 and 256 is QR code, and the ML Kit constants should carry those same values, so behaviour holds. Likewise, `setVisibility(4)` becomes `View.INVISIBLE` in three places. One comment already says that 4 is INVISIBLE, so I'll reword it to explain why INVISIBLE is used rather than GONE.

The remaining cleanups are also mechanical. In the two camera-info callbacks, the variable holding `getCameraApi()` is called `resolution`, which is plainly wrong, so it becomes `cameraApi`. `ACTION_ID` looks like a constant but is a local, so it becomes `actionId`. In the move cases, `Boolean expectedOnState = true` boxes a literal only to pass it on to two calls, so I'll pass `true` directly. I need to make sure `setWhiteBalance` and `setLedState` accept the literal. A boxed true and a primitive true behave the same here unless an overload is picked differently, which I should check. I'll also drop the dead locals `previousState` and `type`, each of which only reads a field. In the start-preview check, `previewStatus == 0` appears twice in a row, and removing the copy changes nothing, since both read the same value and there is no side effect between them.

I'll keep the `Init` parameter rename to the static wrapper. `rtBuffer` and `rtBuffer1` become `rtBuffers` for the array and `rtBuffer` for the single buffer. The forwarding call must pass them in the same order.

Tests should fix behaviour rather than names. For the exposure callback with camera API 2, a test should check that the value returned from `setSensitivity` ends up in SENSIBILITY_SET and the value from `setExposureTime` ends up in EXPOSURE_TIME_SET. For barcodes, a PDF417 result should fill only the PDF417 buffer, a QR result only the QR buffer, and a null-data result or another format should fill neither. `Close()` should close the scanner once and return -1000 when the state is NONE. A build alone will catch any stale reference to the old field name.